On the organisation edit form, the seller title grid (sim_invoice_setting) goes stale. After a new title is saved in the title setting dialog and the dialog returns "refresh", the grid does not reliably show the new record. After "set default", the rows keep their old order instead of listing the default title first. The grid should always reflect what is stored, with the default title on top and its default flag shown as "是". That way users delete or edit the row they actually see.

Today the edit test only checks side effects around the seller-title grid. It checks the success message, the visible save button and the stored ischeck values after set-default. It never checks what the entry grid holds. The plugin probably fills the sim_invoice_setting entry once when the form opens and keeps each stored id in a setId field. When the child form sim_invoice_setting_v1 returns "refresh", or after set-default, the rows are probably not rebuilt from storage. So a newly saved title may be missing, and the default title stays wherever it was. Row indexes then stop matching what users expect, which matters because delete and edit act on the selected row.

The fix I want is a single reload path. It reads the stored titles, orders the default one first, keeps the rest in their existing order, and maps ischeck to the display text "是". The plugin calls it after the child returns "refresh", after set-default and after delete. I prefer this to patching individual rows in place. Inserting a row and moving another by hand duplicates ordering logic and drifts from the stored state.

The test should pin down the grid contents as an ordered list of setId values. I'll add a small helper that collects them. In the test, I store a third title 402 before the child returns "refresh", then expect 400, 401, 402. After making 401 default, I expect 401 first with "是" in row 0. I then select row 0 explicitly before deleting, so the test shows that the selection refers to the reordered grid, and expect only 400 to remain. The existing guard against deleting the last title stays as it is.